The click-listener classes across the app's screens are named inconsistently. The feedback screen's back and submit handlers should follow the same per-screen naming scheme the other screens are moving to. Their behaviour must stay exactly the same: back still goes back, and submit still submits.

Right now, when the feedback screen binds its views, it attaches FeedbackBackClickListener to ll_back and FeedbackSubmitClickListener to tv_submit. Each is attached only if findViewById returns a non-null view, and initProgressDialog runs afterwards. Many other screens are getting the same treatment, for example FinishOrder, Fans, GoodsClass and EditAutograph. Their listeners are named after the owning screen, with a "Second" or numbered suffix when a screen has more than one. The listener classes themselves are probably being renamed alongside this. So this call site must point at FeedbackClickListener for back and FeedbackSecondClickListener for submit, or it won't compile.

I could keep the old names as thin subclasses or aliases. That would leave two names for one handler, which defeats the cleanup, so I'm renaming outright. The null guards, the order of binding and the final initProgressDialog call stay untouched. The risk is swapping the two handlers, so I still need to check that the renamed "Second" class really carries the submit logic. A test should check three things: tapping ll_back still triggers the back action, tapping tv_submit still triggers submission, and a layout without tv_submit still binds without error. A project-wide search should also confirm that no references to the old names remain.